On a television, the home screen draws the same layout as on a phone: the phone home feed, with its promos, pending shelves and refresh and source controls. That layout is built for touch and a narrow screen. It does not suit a remote-driven TV, where home should be a focus-friendly layout: a hero title with a "Ver" button that opens it, the live channel groups, and the film shelves by category. When the app runs on a television, home should show this TV layout. Phones should keep the current home unchanged.

Today homeScreen opens a restart group and always calls CatalogueFeedKt.homeFeed with the full set of phone arguments. These are the channels, catalogue, catalogueError, landing, emptyNotice, promos, the pending movies and series, and the current item. It also passes the many callbacks and two search routes, built from the settings ScopeCallback's navController with indices 10 and 11. Nothing checks the device, so a television gets the phone home.

I want to branch on ThemeUtils.isWideLayout(composer). When it is true I call VodHomePartsKt.tvHomeFeed, and otherwise I keep the existing homeFeed call exactly as it is. Each branch goes in its own startReplaceGroup/endReplaceGroup with a distinct key. That keeps the two subtrees' slot tables apart, so switching layout does not try to reuse one branch's state for the other. The TV feed takes a smaller set of inputs. These are homeChannels, recentChannelIds, catalogue, isLoadingCatalogue, landing, the refreshing flag, the movie, series and player callbacks, loadCategories, onCategory, and only the first search route (index 10). The catalogue error, promos, pending shelves, settings and sources callbacks go unused on TV for now. I could switch inside homeFeed instead, but that would tangle two very different layouts in one function. Keeping the choice at the route level is cleaner. The restart block after endRestartGroup stays as it is, since it redraws homeScreen with the same arguments and the branch then repeats itself.

Other pieces are needed too. The new file supplies the TV home's support names, such as the colours, styles, the CoverLabel alias and the VodScreenState enum. TextFieldType gains an Artwork value so posters can have their own focus highlight. I should check that isWideLayout really reports true under the television UI mode, and not only on wide screens. Otherwise a tablet might also get the TV layout, and that would need a look.

A test should run under the "+television" qualifier with UiModeManager set to UI_MODE_TYPE_TELEVISION. After login it should wait for the hero title and check that "Ver", the "CANALES" header, the Noticias and Deportes groups, and the "ACCIÓN" shelf appear. Clicking "Ver" should open the film, which the test confirms by waiting for its plot text. The existing phone tests cover the other branch staying the same.